The test base setup resets Google sign-in state through an unreadable call chain, b.a.b.b.a.a.a_2.f.a(null). The app code is moving to the named Play Services API, so the tests should use the same readable calls and keep compiling against it.

In the common test setup, AppTestBase resets global fakes before each test: the GameServer pile size and supported versions, the BillingClient flow response, and the Google sign-in state. The sign-in reset goes through b.a.b.b.a.a.a_2.f.a(null), which is unclear and says nothing about what it does. The activities Start and Home are switching their own sign-in calls to Auth.GoogleSignInApi, with getSignInIntent and signOut. If the tests keep the short-named path, they probably stop compiling, or they end up exercising a different fake than the app uses.

The short name f.a with a client argument appears in the activities' sign-out path and becomes Auth.GoogleSignInApi.signOut there. So the test reset means signOut. I import Auth and call Auth.GoogleSignInApi.signOut(null), keeping the null argument as it was. The test-side stub of signOut probably needs a check that it accepts null and clears any stored account. A sign-in test should confirm that every test starts signed out.